The date-of-birth picker in QuickRideModalDialog hands its result to a shared, index-switched callback class (`CallbackAdapter(7, …)`). Because of that, nobody can see what happens when a date is picked without tracing a numeric case elsewhere. The picker should keep its current behaviour: store the date, keep the picker's current date in sync, and show it as "dd MMM yyyy". That logic should be readable right at the call site.

Right now the `dateOfBirth` click handler builds a `CallbackAdapter` with the magic selector 7 and passes `dob`, `currentDate` and `dateOfBirth` into it. The `DateTimePicker` gets that as its listener. The real work lives in one branch of a multi-purpose class, picked by an integer, which makes this dialog hard to read and change. Other call sites are being moved off `CallbackAdapter` as well, into inline lambdas.

I'll write the listener as a `DateTimePicker.OnDateTimeSetListener` lambda. It stores the selected date into `dob[0]` and `currentDate[0]`, then sets the field text with `DateUtils.getDateOrTimeStringForADateFormat(dob[0], "dd MMM yyyy")`. Updating `currentDate[0]` matters because the next time the picker opens it starts from that value. The one-element arrays stay, since the lambda has to write captured state. I still need to check that case 7 did exactly these steps, in this order. The `CallbackAdapter` import goes away here. The min date and the -18-year max date stay as they are. A test should pick a date, check the text shown, and check that reopening the picker starts on that date.